The pie-chart icon in the top bar is meant to show whether the wheel is in advance mode, with filled meaning on and outlined meaning off. It is bound to a separate pie-chart flag instead. It should follow the advance-mode state, so the icon always matches how the slices are drawn.

Right now PieChartIcon picks the filled or outlined icon by reading viewModel.pieChartEnabled. The DecisionViewModel's state is now options, weights, advanceMode, chartVisible, spinning, winner and the rest. The toggle that goes with this icon flips advanceMode and then calls update. That means the icon reads a field that is not part of that state, so it can no longer follow the toggle. I'll point the condition at advanceMode. Then the icon is filled exactly when update sizes slices by the weights, and outlined when slices are equal. The caching of the icon vector in the static field stays as it is, and only the branch condition changes. I'll also fix the doc comment to name advanceMode.

Other composables that read old field names need the same treatment, so the remaining callers still need a look. A test should toggle advanceMode and check that the icon swaps between filled and outlined. It should also check that the default value, false, shows the outlined icon.